The map tab misbehaves in three ways. When all POIs sit on one spot, the map zooms all the way out instead of showing them up close. After a rotation or other recreation, the map kept across the change is not set up for the new activity, so its markers and marker clicks stop working. Each redraw also leaves the old markers' stored data behind. The map should behave the same after any redraw or recreation.

zoomLevel works out round(log2(E/d) + 1) and casts the result to int. When d is 0, E/d is infinite and Math.round gives Long.MAX_VALUE. The int cast turns that into -1, so the decrement and the clamp end at zoom 1. Clamping in int cannot fix this, because the value is already wrong by then. I keep the value as a long until the clamp. Long.MAX_VALUE minus one is above 21, so the existing fallback to 17 applies, and the cast to int happens only on the clamped value. The ranges for normal spreads stay as they are. A test should pin down that zoomLevel(0) returns 17.

In getRetainedMapOrRetain, the recreation branch only picks up mapFragment.getMap(). The retained map belongs to the fragment, but the activity's own marker bookkeeping and click listener are new, so nothing links them to the map. I call setupMap there, guarded against a null map, rather than retaining the fragment again. drawOnMap clears the map, which removes every marker, but markerlist and hashmap keep entries for markers that no longer exist. Ids will then point at stale options. I clear both lists next to map.clear() so they always match what is drawn. I still need to check that setupMap does not draw anything that depends on state which is not ready yet on recreation.